The Orico card screen does not work against the app's current storage and image helpers. Its view model still calls the old preferences class, the Orico-specific preference names, the old way of reaching the encrypted store, and the old bitmap loading and scaling calls. Opening the card (the "move_orico_card" action) should show a logged-out note when there is no member token. Once a token is stored for the app, it should show the default card's name and masked number on the card's design image. Members need to see their card there.

The view model imports AppPreferences from util. It reads and writes the card's template, logo and text colour through Orico-prefixed methods such as setOricoCardTemplate, getOricoCardLogo and getOricoCardTextColor. It reaches the encrypted token store through EncryptedPrefs.Provider.getInstance. It builds the card background with ResourceUtil.getImage and, when the scale factor is not 1, with BitmapScaler.img_resize. Meanwhile EncryptedPrefs and ResourceUtil are already imported from app.storage. The test that exercises this screen writes the token through EncryptedPrefs.Companion.getInstance. So the shared helpers are reached through a companion getInstance and use generic names, and this class still talks to the old ones.

I can fix this in one of two ways. I could keep a util.AppPreferences with Orico-named wrappers and a Provider accessor for EncryptedPrefs, so this file stays as it is. Or I can move the view model onto app.storage.AppPreferences and its generic names: setCardTemplate, setCardLogo, setCardTextColor, their getters, EncryptedPrefs.getInstance, ResourceUtil.loadBitmap and BitmapScaler.scaleBitmap. Wrappers would leave two paths to the same preferences, and they could easily drift apart. The token case matters most. The test stores "webview_auth_token_7" through the companion, and the view model must read and remove that exact key in the same store. If it doesn't, the logged-in branch never fires, or a failed parse leaves a stale token behind. So I'm changing the call sites and leaving the logic alone.

The logic itself stays as it is. With neither template nor logo, the template falls back to "card-black". A logo alone stores "card-original" plus the logo URL. A template is stored as given, and the stored logo is left untouched. The key is still built as "webview_auth_token_" plus the appId. A null token still turns into the string "Bearer null", and the existing blank check keeps it from being sent. Both places that discard the token, after a failed customer parse and in the later branch, must use the same accessor as the read. The background is still rescaled only when scaleFactor differs from 1, using the width and height times the scale.

There is one edge I need to check in app.storage.AppPreferences. The fragment passes getContainerAppKey straight to Color.parseColor. If no text colour was ever stored, whatever getCardTextColor returns by default has to be a colour string parseColor accepts, or the logged-in screen will probably crash. The same goes for getCardTemplate feeding the template file name, and for getCardLogo possibly being null on the Original path. I should also confirm that loadBitmap returns a non-null bitmap for the template path, since its width and height are read whenever the scale factor is not 1.

Beyond this file, the screen needs its fragment, the card model types (CardLoginState, LoginStatus, CardColor and the rest) and OricoCardService for the design, customer, cards and image download. Those go in alongside. I also need to search for any remaining callers of the Orico-prefixed preference names, EncryptedPrefs.Provider, getImage or img_resize, since they would break the same way.

The test should pin down the whole flow. It launches the activity and opens "move_orico_card", then waits for the orico_logged_out string. Next it stores a token for appId 7, pops the back stack and reopens the screen. It then waits for "Orico Kobe\n**** **** **** 4321" and checks that the first ImageView ends up with a drawable. That proves the token reached the view model, the customer and card lists were parsed, and the template image loaded.